Several local variables in the launcher code are named with the "m" prefix, which our convention reserves for member fields. In HintView's constructor, the tip text's layout params are one example. The misleading names make these locals look like fields. They should follow the local-variable naming style, with no change in behaviour.

In the HintView constructor, a local FrameLayout.LayoutParams is created for mTipText with MATCH_PARENT width and WRAP_CONTENT height. It is used once, in the addView call at the end. It is named mTipTextParams, so a reader can take it for a field next to mContext and mTipText. The same naming mistake shows up elsewhere: mDateViewParams and the two mGcfMessage…Params locals in DndAbsoluteLayout, and mSystemAppsList and mIntentFilter in AppManager. I will fix all of them together so the convention holds everywhere.

The fix is a plain rename that drops the prefix: tipTextParams, dateViewParams, and so on. Every use inside the same method is updated along with it. Turning these into real fields would be the wrong direction, because each value is only needed during setup. I still need to check that no new name collides with an existing field or local in its method, for example intentFilter next to newAppIntentFilter. Behaviour does not change, so a successful compile and the existing layout behaviour are enough to confirm the change. No new test is needed.